The filmstrip preview-load callback removes finished entries from its pending map through a helper with an opaque name, Y2_2.c, which hides that it is a conditional "remove only if still mapped to this value". Readers cannot tell what it does without looking it up. The callback should use the standard, clearly named call for this operation, matching the other filmstrip handlers, without changing behaviour.

Today FilmstripItemCallback, in both of its completion branches, checks whether the task was cancelled. If it was not, it calls Y2_2.c(fragment.previewLoadTasks, mediaItem.getSize(), entry) and pushes the entry back onto CommonFilmstripFragment.previewEntryPool only when that call returns true. The existing comment explains the intent: the entry goes back to the pool only if it was still mapped to this media id, so a newer load for the same key keeps its entry. That is exactly the contract of androidx's LongSparseArrayKt.remove(array, key, value), so I am replacing the unclear helper with it and swapping the import. The same substitution is being made in FilmstripTaskCompletionHandler, which keeps the two classes consistent.

The things to keep are the boolean return and the value match. If the chosen function removed by key alone, a stale completion could evict a newer entry and push a live one into the pool twice. This probably needs previewLoadTasks to be a LongSparseArray, and that type still needs a check. I also need to check whether Y2_2 has any other callers before it goes away. A test should pin down two cases: an entry replaced under the same key is neither removed nor pooled, and a matching entry is removed and pooled exactly once.